The source selection wheel dialog crashes when it opens with an empty list of choices, or when the first entry has an empty month list. It should open normally and show empty wheels, not throw an index error.

Right now initAdapterFirstData fills the three wheel adapters from choseItemsList. The second and third wheels read the first element with get(0), on choseItemsList and then on its month_list. The safe-call operator only covers null. An empty, non-null list still throws IndexOutOfBoundsException. That happens when the data source returns no years, or a year with no months. The null-to-ArrayList fallback never gets a chance to apply.

I'm switching those two lookups to firstOrNull so that an empty list behaves like a null one. The elvis fallback then hands an empty ArrayList to the adapter. This keeps the existing null-handling style, and I don't need explicit isEmpty guards. Other places that index into these lists, probably the wheel selection listeners, still need a look for the same pattern. A test should open the dialog with an empty choseItemsList, and with a first item whose month_list is empty. It should check that no exception is thrown and that the second and third adapters end up empty.